Two control bugs. When a fight ends while the player is on another screen, such as the log, the round's turn timer carries over to the map and blocks the first step. And after a digit key moves the bar's frame, pressing an arrow and then FIRE should act on the list row, not the panel.

Today the turn timer is cleared in only one case: when the screen check sees gameType go from 10 straight to 21. If the rat dies while the player is on screen 11, the map comes up from 11. messageTimer still holds the rest of the round's 30 s, and movement stays locked. The cleanup depends on which screen was showing, not on the fight ending. So I take it out of the screen-change branch and plan to clear the timer where the client learns the fight is over, whatever screen is up. A test should end a fight from screen 11. After the victory text and gameType 21, one FIRE should bring cooldown to 0, and UP should then spend energy.

Second, when animTicks delivers an arrow, iconChanged and cursorX can still point at the panel after a digit key has moved the bar's frame. FIRE then goes to the panel. I reset iconChanged to 0 and cursorX to -1 before key(animTicks) runs, so an arrow hands selection back to the rows. The places test should press '3', then DOWN, then FIRE, and reach screen 15 with "neo" listed first.